When printing fails with an IOException, the loading indicator stays on screen and the user gets no message, so the app looks stuck. A failed print should close the indicator and show a short error asking the user to check the printer. The date picker should also open from the stored start date.

In BaseActivity, the print work runs on a background thread. On success it calls handler.sendEmptyMessage(0), and the handler calls ToastUtil.dimissLoading. In the IOException catch it only prints the stack trace. Nothing reaches the handler on that path, so the loading indicator is never closed. The handler is already the path back to the UI thread, so I send it a distinct what value, 1, from the catch block. In handleMessage I always dismiss the loading indicator first. Only when msg.what is 1 do I add a short toast: "打印失败，请检查打印机". I use a message code instead of calling toast code from the worker thread, because toasts and dialogs belong on the main thread.

Separately, the picker setup calls DateUtils.getDateSplit on the text in txtStartDate. I switch it to starDateStr so it splits the stored value directly rather than whatever text the view currently holds. A test should cover three cases: a forced IOException clears the loading indicator and shows the toast, a successful print shows no toast, and the picker opens on starDateStr.